Several Robolectric tests repeat the same three steps to open a list row's context menu: idle the main looper, long-click the first child, then take the latest alert dialog's shadow. Share this in the test helpers so the tests read shorter and behave consistently.

ProfilesTest and EvaluationTest each inline the same sequence. They idle the main looper so the ListView has laid out its children, long-click getChildAt(0), and wrap ShadowAlertDialog.getLatestAlertDialog() in shadowOf. The copies already differ. ProfilesTest asserts that performLongClick returns true, while EvaluationTest ignores the result. So if the long-press is not handled there, the test fails later and less clearly, on a null dialog or the wrong item. I'll put a static helper in Screens, which already holds press and dialog, and keep the assertTrue check so every caller gets it.

The helper idles the looper first, because without layout getChildAt(0) is probably null. It then returns the ShadowAlertDialog so callers can check the title or click an item. Both tests then call it. EvaluationTest no longer needs its ShadowAlertDialog import. The existing assertions on the title and on the rows left after deletion still pin down the behaviour.